The generated serializer code for MarketSettings, and its sibling model classes, is written against look-alike types rather than the ones the serialization runtime actually uses. This covers the lazy holder, the empty-list singleton, the decoder and encoder interfaces, the generated-serializer interface, the unknown-field exception and the strategy types passed when reading or writing elements. Because of this, these classes do not line up with the library they plug into. Their serializers should build and behave as the runtime expects. Empty lists should still be omitted by default, round-trips should work, and unknown fields should raise the library's own exception.

MarketSettings holds a static array of lazily created serializers. Slot 0 is for mcp and slot 1 is for skills, and both are built through AbstractValueEncoder.createLazy with LazyMode.PUBLICATION. The Companion's deserialize walks the element indexes and reads each list with decodeSerializableElement, passing in the value decoded so far. Any other index throws UnknownFieldException. serialize skips a list when it equals EmptyList.INSTANCE, unless shouldEncodeDefault says otherwise. childSerializers returns both lazy values as KSerializer. The logic is fine. The trouble is the types it names.

The array is typed as runtime.LazyValue, but what the code stores and calls getValue on should be the standard kotlin.Lazy, probably the type createLazy actually hands back. The empty-list check compares against collections.EmptyList rather than kotlin.collections.EmptyList. That matters more than it looks. If a default instance holds the standard empty list and the comparison goes to a different singleton, Intrinsics.areEqual may report "not equal", and then empty lists get written out when they should be omitted. I can't be sure how a foreign EmptyList's equals behaves, so the reliable fix is to compare with the real one. The thrown exception should be kotlinx.serialization.UnknownFieldException, so callers catching the library type see it.

The element casts are the part I have to decide on. The code suggests keeping the project's Deserializer and Serializer casts, since those names are already imported. But decodeSerializableElement and encodeSerializableElement take the library's DeserializationStrategy and SerializationStrategy. Casting to the exact parameter types is what makes the calls line up. I'll write them fully qualified instead of adding more imports. The Deserializer, Serializer and SerializeWith imports can stay for now, though they may no longer be needed and deserve a look later.

Decoder, Encoder and GeneratedSerializer move to the Q4 and N4 packages. Those package names are unclear to me, but they are where the types these classes must implement and receive are declared in this build, so the imports follow them. PluginGeneratedSerialDescriptor, KSerializer and SerialDescriptor already point at the right place and stay unchanged. So do the StructureDecoder and StructureEncoder imports from codec.

The same substitutions apply to every sibling that follows this pattern. MarketSkillRepository uses slot 1 only and keeps slot 0 null, because repository uses SkillRepository.$serializer directly. SessionOutputs has lazy slots 0, 1 and 4, with plan wrapped as nullable. SessionMessageWire has a single lazy slot for content. Further files with the same shape probably need the same treatment, and a project-wide search for the old type names is the way to find them. Null slots are a small edge case. Lazy[] holds null just as the old array did, and only the populated indexes are ever dereferenced, so the indexes must keep matching the descriptor positions.

A test should pin down several things. A default MarketSettings must encode to an object with no elements when defaults are not encoded, and must include both lists when they are. A populated instance must round-trip with mcp and skills intact. An unexpected element index must surface as kotlinx.serialization.UnknownFieldException. childSerializers must return two non-null serializers in descriptor order. A repeated mcp key must reach the deserializer with the earlier value rather than null. Similar round-trip checks for the sibling classes would catch any file where one of the types was missed.